Several composable lambdas in the quest-report screen declare their state holders with the androidx `MutableState` type. This includes the photo state, the selected-photo state, the UI state and the input state. The rest of the code creates and consumes its state through a different state-holder type. Because of this mismatch, these classes do not fit with the callers that build them or with the capture actions they build. The `(MutableState)` casts on the untyped fields can also fail at runtime. Every state field, parameter and cast should use the same state type as the rest of the app, and behaviour should stay the same.

Today `ReportStepLambda` keeps a `state` field typed as androidx `MutableState`. Its three constructors, one for each `kind`, take `MutableState` for that field. Kinds 0 and 1 also take `MutableState` for other slots. In `invoke`, the code reads `this.state` into locals typed `MutableState`, and it calls `getValue()` on them. Kind 1 reads `QuestCheckUiState.title` this way, falling back to a notice text when the title is null, and also checks the selected photo for null. The code also casts the `Object` fields `onSubmit` and `secondary` to `MutableState`. In kinds 0 and 1 it then passes `onSubmit` into `PhotoCaptureAction`.

The problem is that the state objects flowing through this screen come from the project's own state type, `W_2` in package `Y`. `c0_2`, from the same package, is already used elsewhere next to it. I don't know why the type has that name, but it is the type that callers and helpers expect. The androidx interface doesn't match it. The neighbouring classes I'm touching store and receive `W_2`: `AlbumScaffoldContent`, `TrackingScreenContent` and `ComposeContentLambda`, along with `ComposeContentLambda`'s `DestinationChangeListener` call. So `ReportStepLambda` is probably the odd one out. If I leave it alone, either the caller can't hand it a `W_2`, or a cast from `Object` throws `ClassCastException` when the lambda runs.

I could add a small adapter that wraps `W_2` as a `MutableState`. I could also keep the fields typed as `Object` and cast at each use. Both would add indirection that the code has no use for. It only ever calls `getValue()` on these objects, hands them to `composer.changed`, and passes them through to `PhotoCaptureAction`. The simplest consistent fix is to retype everything as `W_2`: the import, the `state` field, every constructor parameter that was `MutableState`, the locals `mutableState`, `uiState` and `inputState`, and the casts on `onSubmit` and `secondary`. The constructors keep the same parameter order. That matters because callers choose the kind by overload, and the fields are filled by slot.

I also have to watch the cases where a field is not a state at all. In kind 2, `onSubmit` is a `Function1` and `extra` is an `IntHolder`. The `(Function1) this.onSubmit` cast has to stay as it is, and only the `inputState` local from `this.state` changes. In kind 0, `secondary` is a `String` URL, so only kind 1's `selectedPhoto` cast on `secondary` changes. The `PhotoCaptureAction` calls with mode 3 and mode 4 need that class's constructor to accept `W_2` in the state slot. I still need to check it, and if it still declares `MutableState`, it has to change in the same pass.

Beyond this file, every place that constructs `ReportStepLambda` must now pass `W_2` values. The same goes for the other classes that move to `W_2`, including `DestinationChangeListener`, which takes the `obj4` state. I'll search the project for any remaining `androidx.compose.runtime.MutableState` imports on these screens, so the build doesn't end up with a mix of both types.

A test should build each of the three kinds with real `W_2` instances and run a composition pass, so that no cast fails. For kind 0, it should check that a local photo takes priority over the URL, and that a non-blank URL shows only while the state allows it. For kind 1, it should cover the null title falling back to the fixed notice, and the selection notice appearing only when the selected photo is non-null. For kind 2, it should confirm that the submit action is rebuilt when the callback or the input state changes.